In the multiplayer game state, local variables carry numeric suffixes that no longer mean anything: there is only one camera and one view matrix, yet they are called camera1 and viewMatrix1. The suffixes suggest a second camera or view exists somewhere, which misleads anyone reading or extending the setup and render code. The names should say plainly what each thing is, with no change in what the game draws. This fits a wider tidy-up of leftover numbered or vague names across the rendering code.

Right now the scene setup in MultiplayerGameState builds a single Camera from the zoom and the screen aspect ratio, stores it as camera1, and passes it to both setCamera and setActiveCamera. Later, in the render path, it builds a view matrix called viewMatrix1. That matrix pulls back 100 units, tilts 25 degrees about X, turns -45 degrees about Y, and translates by the negated viewPos. It then goes to myScene.camera.setView and is combined with the camera projection into combined for the per-player work below. No other camera or view is numbered, so the "1" points at a second camera or view that isn't there.

I'm renaming these to camera and viewMatrix. I'm not deleting the local and reading myScene.camera everywhere instead. The local keeps the setup readable, and the render path already mixes myScene.camera.projection with the local matrix. Both locals are method-scoped, so the rename can still shadow a field of the same name. Before renaming, though, I need to check that no field or other local in those methods is already called camera or viewMatrix, since that would shadow or collide.

The same clean-up applies elsewhere. EnvironmentMap's constructor parameters become width and height, and the comment that explains them can shrink. In Renderer3D, size2 is an unused Point that should go. Behaviour must stay identical, so no new test is needed. A build plus a quick run of the multiplayer scene should confirm the camera framing and the overlay projection are unchanged.